Several Robolectric tests tap a day in the calendar's month grid by hand. Each one works out the grid cell from the weekday of the 1st, builds down and up touch events and sends them to the month view. That code is copied between test classes, so any fix to the tap maths has to be made in every copy. Each test should instead tap a given day with a single, reusable step.

In WidgetsTest the listener test sets a Calendar to the 1st and takes cell = DAY_OF_WEEK - 1 + 14 to reach the 15th. It turns the cell into x and y within a 7-column, 6-row grid of the month view, then dispatches ACTION_DOWN and ACTION_UP at that point. Later it resets the same Calendar to the 15th only to read the year and month for the expected key. DayAndCalendarTest carries the same block word for word. I am moving the tap into the shared test helpers class as a method that takes the month view and a day number. It generalises the cell as DAY_OF_WEEK - 2 + day, which gives exactly the old cell for day 15. The grid maths and the touch events are unchanged.

After the move, this test only calls the helper with 15. It keeps a plain Calendar.getInstance() just for the year and month in the key. That makes setting the day to 1 and then to 15 unnecessary, and the SystemClock and MotionEvent imports unused. The assertions stay the same: two events heard, the first ending in " false", the second starting with the yyyyMM15 key and ending in " true". Those assertions are what show the helper still taps the right cell.